While the user is on the quiz screen inside a course, the course page's bottom back bar has no way to learn from the quiz when it should appear or hide. It should show after a short delay and hide again when the quiz wants, so the user can get back from a quiz without the bar getting in the way too early.

The quiz view model holds state for quiz config, integral data and integral records, and uses viewModelScope for its work. It has no channel to the course page, so the course screen can't react to quiz events such as showing or hiding its bottom back bar. I want a one-way event stream the course page can collect. A MutableSharedFlow of CourseDetailData fits better than another mutableStateOf because these are transient UI events, not lasting state. I also keep a nullable Job, backJob, for the delayed show, so a pending delay can be cancelled before the quiz sends a hide or starts a new delay.

The edge case is overlapping delays. Cancelling the previous backJob before launching a new one keeps a stale show from landing after a hide. The default SharedFlow has no replay, so the collector must be active before emits. The course page needs to collect the flow, and CourseDetailData probably needs fields for show and hide. A test should check that a cancelled backJob never emits, and that show and hide arrive in order.